Refreshing the artwork list, or anything else that invalidates its paging data, fails: paging demands a fresh PagingSource after each invalidation, but this list keeps handing back the same one. Refresh should reload cleanly. The ranking, follow, LoRA and generation-task lists have the same fault.

Right now the combine over the saved-state flows in ArtworkListViewModel builds one ArtworkPagingSource from the array of values. flatMapLatest then passes it to Pager with a pagingSourceFactory of { pagingSource }, which returns that same captured object every time. When the source is invalidated, for example on refresh, Paging calls the factory again and gets back the instance it already used and invalidated. Paging probably rejects that outright, so a refresh crashes or stalls instead of reloading.

One fix is to move the construction into the Pager lambda, but the combined values would then have to be carried downstream first. Simpler: have combine emit a lambda that builds a new ArtworkPagingSource on each call and pass it straight as pagingSourceFactory. The userId, isMe, nsfw and isPrivate casts and the leading Boolean argument stay as they are; nsfw and isPrivate remain nullable. RankingVM, UserUploadLoraModelListVM, FollowViewModel and GenerationTasksViewModel use the same pattern and need the same change. A test should invalidate the source twice without a crash, check that each call yields a distinct instance, and confirm that a change in the emit trigger still starts a new Pager.